The widget preference helpers open their SharedPreferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say what it means so the access mode is obvious. The stored data and its behaviour should not change.

Both saveTitlePref and loadTitlePref call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately, but a reader can't tell that from the number. Writing the named constant makes the intent explicit and keeps a later edit from slipping in a different raw integer. Nothing else needs to change. The key is still prefix + appWidgetId, writes still go through apply(), and a missing entry still reads back as "" through the null fallback.

Since the numeric value is identical, there's no migration and existing widgets keep their saved settings. A quick search for other getSharedPreferences calls that pass 0 elsewhere in the project is probably worth doing, so they all match. A test only needs to pin down that a save followed by a load round-trips the text for a given prefix and widget id, and that an unsaved key comes back as "".